StringHelper has piled up several public helpers that are just other names for methods it already has, or that are trivial concatenations. Because of them, callers use different names for the same operation, and the class is harder to read and maintain. Remove the redundant aliases so that every call site uses the one canonical method.

Many of the StringHelper methods only forward to another method. appendAll and appendAndBuild both call appendTwo. newBuilder and builderOf both call startBuilder. concatBuilder calls concat3, and hashMapOf calls singletonMap. appendParts, the two concat overloads, concatInt and appendAndSetText build inline what callers could build themselves or get from an existing helper. Since the alias and the real method behave the same, call sites drift between names for no reason. CandleDraw, BollDraw, QidianDirectory, TempPathManager, PictorialPopupWindow, the thumb consumers and OpenMusicDetailRunnable all use these names. I'm deleting the aliases rather than marking them deprecated, because the only callers are in the project itself.

Each caller has to move to the canonical method, and the behaviour must not change. The builder prefixes such as "MA5: ", "UPPER:" and "e = " stay the same, and so do the trailing " " arguments. MineFragment moves to appendToTextView, which I should check sets sb.append(str) on the view the way appendAndSetText did. I still need to grep for uses of concat, concatInt, concatBuilder and appendParts in files I haven't opened. Once that's done, a clean compile is the main test.